In DataResult, asOptIntNoZero always reads column 36 and asLongOrDefaultNoZero always reads column 3. Every other accessor takes a column index. These two should take one too, so callers can use them on any column and not only those fixed positions.

Right now asOptIntNoZero reads data[36], casts it to Int?, and gives Optional.of(number) only when the value is neither null nor zero. Otherwise it gives an empty Optional. asLongOrDefaultNoZero calls asLongOrZero(3) and returns defaultValue when that is 0L. Neighbours such as asIntOrZero, asIntOrNull, asLongOrZero and asOptLong all take an index. So these two are the odd ones out, and their comments explain the hidden column numbers. I'll add an index parameter to each and read data[index]. The null/zero checks and the fallback stay the same. I'll put index first in asLongOrDefaultNoZero so it matches the other methods.

This breaks the signatures. Every caller needs a look, and each one must now pass the index it relied on before: 36 for the Int variant and 3 for the Long one. Otherwise it would quietly read the wrong column. Tests should check, for any index, that an empty Optional comes back for null and for zero and a present one for non-zero. They should also check that the default is returned only when the long column is zero or null.